Our SDK tests check more than the SDK actually promises. Several cases assert that logging in twice returns the same Uid, or that a role payload without `key` and `assountToken` parses with those fields empty. Neither is a contract we want to hold. Upload and download are also split into two tests that each upload again. The suite should be leaner and pin down only the behaviour that matters.

In SDKUtilsTest the HTTP login case fetches a user with platform type 19 and "token-a", checks ErrorCode "1", then logs in again and asserts the Uid matches. That second call ties the test to the fake server handing back a stable Uid per token. That is probably not something callers rely on, and it makes the test brittle. I will drop it and keep the success and refusal checks. The refusal check expects ErrorCode "2" and a null Uid for an empty token. The MainActivityTest case has the same problem: it compares two login() results. I will rename it so it says login succeeds and fails before initialize, and call login() once.

The GetUserInfo test builds a shared role prefix and parses it twice. The plain parse asserts serverid 4 and a null assountToken. I only care that the optional `key` and `assountToken` are read when present. So I will inline one full JSON string and assert key 9 and assountToken "t". That test now checks nothing about payloads that lack those keys, which is the point, and I should say so rather than hide it. In NosTest I will merge the upload and download tests so a single upload feeds the download check. The remaining test should still assert the progress messages, the URL prefix and "-photo.jpg" suffix, the "jpg" extension, and the "ok null" answer from the download.